The practice-module tests cover answering, the answer card and result screen, but nothing tests the wrong-question book. We need a test that has a user get questions wrong and checks their analysis appears, that "next" stops at the last one, and that removing one drops it from the server too.

The shared test helper class starts one stub server for the run and offers helpers such as `bundle`, `until`, `binding` and `opened`. A wrong-question test first has to submit a paper with wrong answers directly through the repository, and then call `getWrongTopic` with the user's identity. Those repository calls take a `Map<String, String>`, not a Bundle, and no helper builds one. So I'll add a `map(String...)` helper beside `bundle`. It takes the same alternating key/value form, so the test reads like the other tests. The helper walks the arguments two at a time and assumes an even count. An odd count would throw on the missing value, which is fine for test code.

I'll also expand the class comment: each test uses this class before the app's first request, so the server is up at the address the app reads. The new test opens the screen by route with `navigation(RuntimeEnvironment.getApplication())`. ARouter probably keeps the first test's application, so AnsweringTest gets the same fix. The test should check three things: the analysis WebView contains the expected text, "next" is not clickable on the last question, and after removal both the list and the server return one entry.